The settings screen stores and reads the auto-play preference as bare numbers 0, 1 and 2, and the video player repeats those same numbers on its own. Nothing in the code says which number means "always ask", "play from start" or "resume", so the two screens have to stay in step by convention alone. Whoever edits one place can easily mismatch the other. Meaning of each stored value should be readable where it is used and shared from one definition, with no change in behaviour and no change to what is already saved on users' devices.

Today the settings activity switches on getAutoPlayStatus() with branches 0, 1 and 2 to set the label of auto_play_setting_selector to always_ask, play_from_start or resume. In the selector callback it matches the chosen item text and calls setAutoPlayStatus with 0, 1 or 2. The player screen does the same: it switches on temporaryAutoPlayStatus with the same literals, and its resume/play-from-start dialog writes 2 and 1. The mapping lives only in the programmer's head, and the comment about values outside 0..2 is the only hint.

I want named constants for the three modes in SettingsHelper, next to AUTO_PLAY_STATUS which is already imported from there, and I want both screens to refer to them. SettingsHelper already holds related keys like GESTURE_SET and MOVE_TO_RB, so it is the natural home. An enum would read better, but the value is persisted as an Int in SharedPreferences, and an enum would force a conversion layer and a migration path. Int constants keep the stored format as it is. I import the three names directly so the when branches stay short.

The values must remain exactly 0, 1 and 2, or existing saved preferences would be read as a different mode. The out-of-range case stays as it is: a stored value that matches no branch still leaves the selector text alone in settings. In the player, any other value still plays from the current playerSeekPosition. The player's default when nothing is stored should also use the always-ask constant rather than a literal 0.

Alongside this I am cleaning similar magic numbers elsewhere: toast type codes get their named companion constants both at call sites and in the when blocks, a transparent ColorDrawable uses Color.TRANSPARENT, and the player's initial repeat mode uses Player.REPEAT_MODE_OFF. A test should pin the three constants to 0, 1 and 2. It should also check that picking each option in settings writes that value, and that each stored value produces the matching label.